Courier registration loses information and can crash. Whatever service types the courier ticks, the server always gets "2,3", and the chosen photo is never sent, so the avatar arrives empty. On the photo step, the button that picks an existing picture does nothing. If the gallery returns an image that has no file entry, the app crashes instead of telling the user the picture was not found. If the company list fails to load, pressing next crashes instead of asking the user to pick a company. Registrations should carry what the courier actually chose, and these failure paths should give a clear message.

In the register activity, the final step builds `serviceType` as the fixed string "2,3" and sets `avatar` to null. The `ondaysame`, `same` and `distance` checkbox states and the cropped `photoData` are never used. The click handler has cases for `reg_btn_shooting` and `reg_btn_shoot` but none for `reg_btn_submit`, so that button is dead. When a pick result comes back, the code calls `cursor.moveToFirst()` and reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking either. An empty cursor, or one without that column, throws instead of reaching the "图片没找到" toast that already covers a null cursor. The company lookup uses `getSelectedItemPosition()` directly, which is -1 when the spinner has nothing selected.

My plan keeps each fix small. The service type is built from the three flags in the order 1, 2, 3, separated by commas, with the trailing comma trimmed. The avatar is the photo bytes Base64-encoded with NO_WRAP, so the request body carries no line breaks, and it stays null when there is no photo. `reg_btn_submit` goes to the existing `submitphoto`, the same path the other photo button uses. For the cursor, I treat a failed `moveToFirst` or a missing column as a null path and show the existing "not found" toast. That is better than a second error path, because to the user the two cases are the same. For the company, I clamp the position to 0 rather than adding a separate null-selection branch. Index 0 is probably the "-1" placeholder entry, so the existing "select a company" toast covers it. I still need to confirm that the list always has that entry when loading fails.

One edge case is that trimming the trailing comma assumes at least one flag is set. The earlier `chooseservicetype` check should guarantee that, but it is worth confirming.

In the test, the photo step first goes through `reg_btn_submit`. That checks it now starts an ACTION_PICK. I then answer with a content URI whose cursor is an empty `RoboCursor` that does have a `_data` column, and assert the "图片没找到" toast. After that the normal pick and crop run. Before finishing, I click the long-distance checkbox and assert that the server receives ServiceType "1,3" and a non-empty Avatar. The "1" probably comes from a same-day default set earlier in the flow, so I should make sure of that. A separate test makes `GetCourierCompanies` return an empty object, walks to the second step, and asserts the select-company toast instead of a crash.